The request executor and request classes take a project-specific RequestHandler as their callback, while OkHttpUtils.execute dispatches through the library's own callback type. Callers should be able to pass a standard OkHttpUtils Callback everywhere, so there is one callback abstraction and not two.

Today RequestExecutor.createCall and executeAsync accept a callback.RequestHandler. executeAsync builds the call and then hands both the executor and that same handler to OkHttpUtils.getInstance().execute. MultipartRequest.wrapBody and its ResponseCallback progress listener also hold a RequestHandler. So the library's callback type and ours sit side by side, and every caller has to conform to the local type. I switch the parameter and field types to com.zhy.http.okhttp.callback.Callback rather than write an adapter that wraps one type in the other. An adapter would keep both types alive and add a wrapping layer on every request.

The null handling in wrapBody still returns the body unwrapped, and that must keep working. BaseRequest's wrapBody signature, and any other overrides or callers of createCall, probably need the same type change, and RequestHandler's remaining users need a look. A test should check that executeAsync delivers results to a plain Callback, and that multipart progress still reaches it.